Java code that adds a source through MainViewModel cannot rely on Kotlin default arguments. It needs a static entry point in the companion that takes a bitmask of omitted arguments, where a new id is generated and the onboarding target is dropped when asked.

The companion object already holds small static bridges for Java callers. For example, keyWithTime formats "$id@$time", and refreshSources forwards to resyncSources, turning a null set into an empty one. There is no such bridge for addSource. Java callers pass a mask that says which trailing arguments are left out, and they have nothing to call. I am adding `addSource$default`, the name those callers expect. It takes the view model, name, credentials, a nullable id, a nullable onboarding target and the mask, and returns addSource's String?. Bit 4 means no id was given, so I generate UUID.randomUUID().toString(). That probably matches addSource's own default, but I still need to confirm it, and UUID must be imported. Bit 8 means the onboarding target becomes null. The backup argument is never passed, so addSource's default always applies.

The bits for name and credentials are not checked, because those values are always required. If bit 4 is clear, id is unwrapped with !!, so a Java caller that passes null without setting the bit gets a NullPointerException instead of a silent new id. A test should pin down four cases. Mask 4 yields a fresh UUID-shaped id. Mask 0 passes the given id and target through. Mask 8 makes the target null while the id is kept. A null id with bit 4 clear throws.